The HTTP client object that every view model uses to reach the backend is called EvtaRia_Getgps. Nothing about that name says it is the API client, so code that fetches from the server is hard to read and search. Calls to it should use a name that says what it is.

Right now this view model, EvtaRia_AccountrecoveryViewModel, builds its apiService lazily from EvtaRia_Getgps.getApiService(). It uses it for buy-order detail, confirming receipt, reminding the seller, cancelling and the real-name check. The object is the shared entry point to the API service, but its name is unclear and says nothing about HTTP. I'm renaming the object to EvtaRia_ApiClient in the net.http package. getApiService() and the lazy property stay as they are. No behaviour changes, only the identifier.

I could keep the old name as a typealias or a deprecated forwarder. But many view models reference it (message lists, wallet, shops, evaluations, orders, and more), so I'd rather update every caller together and keep no alias. I also drop the stray blank line after the import here. The other call sites and the object's own file still need a check, so no reference to EvtaRia_Getgps is left. A clean compile is the real test.